The single-lecture item's click handler reports its view type as a bare literal 40. If the adapter's type value for single lectures ever changes, clicks will silently be routed wrong. The handler should report the same type constant the adapter defines, so the two stay in step.

In LectureSingleVH, the base view's click listener calls onRecyclerViewClickListener?.onClick with a hard-coded 40 as its first argument, along with null, the lectureSingle currently on the binding, and adapterPosition. Whoever receives that click probably switches on this value to decide what was tapped, and the adapter presumably declares a matching value as LectureRecyclerViewAdapter.TYPE_SINGLE_LECTURE. I should confirm that this constant exists and equals 40 before relying on it. The duplicated literal is the real problem: nothing ties it to the adapter's definition.

The fix is to import LectureRecyclerViewAdapter and pass TYPE_SINGLE_LECTURE instead of the number. I could also add a local constant in the view holder, but that would just create a second copy that can drift again. The adapter is the natural owner of view-type ids. The other arguments stay as they are, including reading the item from the binding at click time, and image loading is untouched.

Other view holders may carry similar literals and are worth a look. A test should assert that a click on the base view delivers exactly TYPE_SINGLE_LECTURE along with the bound item and position.